When the splash screen hands over to login and analytics starts, a missing umeng-asms component makes a complaint toast appear. The splash test still passes when that happens. I want the test to fail if any toast shows, so the launch stays quiet.

Right now the splash test in SplashActivityTest idles the main looper for 1900 ms and asserts that no activity has started yet. It then idles another 100 ms and checks that the next started activity is LoginActivity. Nothing looks at toasts. Analytics probably starts during that same handover, and if umeng-asms is missing it complains through a toast. The test would miss that, because the intent still goes to login.

I'll assert that ShadowToast.getTextOfLatestToast() is null right after the final idle, before reading the started intent. A leftover toast at that point most likely comes from analytics starting. I'm checking for null rather than matching the exact umeng-asms wording, because any toast during launch is unwanted. A text match would also break if the SDK changes its message. Robolectric probably clears toast state between tests, but that needs confirming so another test can't leak a toast into this one. The dependency or packaging that actually supplies umeng-asms still needs a look elsewhere. This test only guards the outcome.